Several Robolectric test classes each reach the application context in their own way. Some declare a private `app` getter over `RuntimeEnvironment.getApplication()`, and others call it inline. The dialog lookup helper exists only in one test class. The aim is one shared way to get the app and the showing dialog, so the tests read alike and stay free of boilerplate.

PostActivityTest calls RuntimeEnvironment.getApplication() inline twice: once to build the start intent for post 1, and once for the bare PostActivity intent that has no post id and should finish. CollectionActivityTest and CategoryActivityTest each do so once, to build their start intent. DownloadManagerTest, DownloadOptionsTest, DownloadActivityTest and ErrorsTest each declare their own `private val app get()`. ErrorsTest also keeps a private showingDialog() built on ShadowDialog.getLatestDialog().

I'll put a public `app` getter and showingDialog() on the AppTest base class. DownloadAppTest probably extends AppTest, so PostActivityTest inherits both. In PostActivityTest I replace the two inline calls with `app` and drop the RuntimeEnvironment import. The classes that declared their own private `app` must drop it, because a private member can't take the place of the base class's public one. The getter should stay a `get()` and not a stored value, since each test gets a fresh application. The intent arguments are the same application as before, so the tests' assertions stay as they are. The change works only if every test class still compiles and passes.